The shop detail screen handles a merchant's member info and cached product list badly. The member request goes to a malformed address, so the screen cannot reliably tell whether the account is a company or a person. With caching on, the cached product list is looked up under the wrong key, so the cached products never come back. Both should work: the member lookup should hit the correct member endpoint, and cached products should load on reopen. The member model has also moved to the micro-mall member type used elsewhere, and this screen must follow it so it still compiles.

In `onCreate` the fragment builds its request URLs. `SecordtUrl` is built by appending to `buffer`, and `url` gets a fresh StringBuffer. A `buffer1` is created just for the member URL, but `UserURL` is then built with `buffer.append(...)` again. Because `buffer` already holds the full product-list address, `UserURL` ends up as that address with the server URL and `/Apps123/tabs_getMember.action` tacked on after it. That string is the target of the member request. It is also the key passed to `CacheDatabase.saveAndClear` and `ReadMemberVoCache`, so member caching runs against the same broken key. The fix is to append to `buffer1`, which was plainly meant for this and is otherwise unused.

`ReadProductsCacheDate` reads `ReadSpecialPhotoInfoTabVOfromDetailCache` with `url`, the single-branch-info endpoint, and `mId`. The products come from `SecordtUrl`, the product-list-by-category action, so the key should be `SecordtUrl`. I still need to check where the product response is saved. It is probably stored under `SecordtUrl` and an id, and I should confirm that id matches `mId`, or the read will still miss. The merchant detail fragment has the same wrong key: it reads with `branchUrl` and `tabContentId` and moves to `productsUrl` and `pageInfo.getId()`. So it is the same bug, and I fix it in both places.

The type change from `MemberVo` to `MicroMallMemberVo` runs across several fragments at once: the post detail, merchant detail and circle fragments change their fields, `ReadMemberVoCacheDate` return types and `createFromJSON` calls together. This suggests `CacheDatabase.ReadMemberVoCache` now returns the new type. If so, this fragment stops compiling unless its `mMemberVo` field, the local in `DealMemberVoCacheView`, the return type of `ReadMemberVoCacheDate` and the `createFromJSON` call in the member response handler all switch as well. I keep the variable names and the `mOpenCache` guards as they are, since only the type changes. I also need to check that `refreshCompanyOrPersonViewUI` only uses getters that still exist on `MicroMallMemberVo`.

A few edge cases. When `mOpenCache` is false, both read methods still return null and nothing else changes. Existing cache rows written under the old malformed member key will simply not be found. After the fix the first load fetches fresh data and saves it under the correct key, which is fine. A null `jsonobj` still skips parsing, and a null result from `createFromJSON` still skips the UI refresh.

For tests, I want to pin down that `UserURL` equals the server URL followed by `/Apps123/tabs_getMember.action` and does not contain the product-list path. I also want to check that `ReadProductsCacheDate` calls the cache with `SecordtUrl`, not the branch-info URL. An end-to-end check with caching enabled should save the product list, rebuild the fragment, and confirm the cached products appear. It should also show that a cached member record brings back the company or person label.